The validation helper that every request's validate() calls has an unreadable name, f_2, in the android.support.v4.media.session package. Anyone reading UnbindRequest or its sibling requests cannot tell what the call does. Give it a name that says it performs precondition checks, so the validation code reads plainly. Behaviour must not change.

UnbindRequest.validate() calls f_2.f four times, each with a message and a boolean: that partnerAuditSupport is non-null, that svcUserId and svcEventId are non-null and non-empty, and that authnrType is accepted by AuthenticatorType.contains. The class name f_2 says nothing about any of this. The only clue to its purpose is that every call site passes a condition together with a failure message. AuthenticateRequest, BindRequest, WebAuthRequest, MaciTransactionRequest, WebAuthenticateArgs and WebAuthOperation call it the same way.

I'm renaming the class to Checks and keeping the method name f and its package, so no call site needs more than a changed import and qualifier. Renaming f as well would widen the change, so I'll leave it. Every file that imports f_2 has to move in the same step, or the build breaks. I'll also fix the Javadoc in WebAuthenticateArgs that names f_2.f. The order of checks, the messages and the boolean expressions stay as they are. A test should confirm that each request still fails validation with the same message for a null or empty svcUserId, an invalid authnrType and a null partnerAuditSupport, and still passes when the input is valid.